The mediation manager, and the loader, reporting and registry classes it works with, still hold their collections as raw types. The code is full of casts like (List<NetworkAdItem>), (JSONObject) and (List) just to read elements back. Those casts hide the real element types from the compiler, produce unchecked warnings, and make it easy to put the wrong thing into a map without anything noticing. The collections should be properly typed so the compiler checks them and the casts disappear. Some needless temporaries should also be tidied up, with no change in behaviour.

In AbstractNetworkMediationManager, the code reads networkOrder.adItems and currentNetwork.adItems through a cast to List<NetworkAdItem>. It pulls per-network config out of config.statsByNetwork with a (JSONObject) cast, and reads impression lists from impressionCounter.impressions as a raw List before adding a boxed Long.valueOf(currentTime). The loading-status path builds its empty fallback as a raw Map and may replace it with currentNetwork.loader.getStates(), which returns a raw Map. The casts on adItems and statsByNetwork make it likely that those fields are already generic in their declaring classes. I should confirm that for NetworkOrder.adItems, statsByNetwork and ImpressionCounter.impressions before dropping the casts. If any of them is still raw, removing the cast will not compile, and that field needs a type parameter too.

The real cause is a chain of raw types: NetworkOrderLoader.states is a raw Map, getStates() returns a raw Map, LoadingStatusRequest.networkStates is a raw Map, and MediationEventReporter.reportLoadingStatus takes a raw Map. LoadingStatusRequest even casts its own field to Map<String, NetworkOrderLoader.NetworkState> to iterate it. So I type the whole path end to end. The loader's states becomes Map<NetworkAdItem, NetworkState>. getStates() returns Map<String, NetworkState> keyed by network name. The request field and the reporter parameter take the same type, and the manager's local networkStates is declared to match. MediationEventReporter then needs an import of NetworkOrderLoader. NetworkRegistry follows the same pattern: networkMap becomes Map<String, MediationNetwork> and networkInfos Map<String, String>, so the cast in getNetwork and the Collection cast over values() go away, along with the now unused Collection import.

I could suppress the warnings with annotations and leave the raw types alone, but that keeps the weak checks. Typing the declarations moves the guarantee to where values are inserted, which is what I want. Every caller of getStates() and reportLoadingStatus has to agree with the new signatures, so I need to look for other callers among the files not in front of me.

While I am in here I also remove some small noise. The Handler and Runnable locals in onNextNetworkOrderReceived collapse into a single new Handler(Looper.getMainLooper()).post(...), and InterstitialEventDispatcher gets the same treatment. The local copy of adTypeHolder in the impression path goes away in favour of this.adTypeHolder.adType. The click path in InterstitialMediationManager drops the same local, which makes its AdTypeHolder import unused. In the readiness check, the inProgress and inGraceDelay booleans are inlined into their if conditions. The loader's hasLoadedAd loses its dead result variable and simply returns false after the loop. None of these change the order of evaluation or which exceptions are thrown: AdNotReadyException while a request is still incomplete, otherwise the stored lastError.

There are a few edge cases to keep intact. Autoboxing currentTime into List<Long> is equivalent to Long.valueOf. The get on statsByNetwork can still return null, and the null check that aborts the whole order stays as it is. The empty HashMap fallback for networkStates still applies when there is no loader. getStates() still puts entries by network.network. Two items with the same network name still collide in that map exactly as before, since the key type is String either way.

Tests should pin down behaviour, not types. A LoadingStatusRequest built from getStates() should serialize each network name to its status label. Reporting with no loader should send an empty networkStates object. Recording an impression should append the timestamp under the prefixed key and trim to maxStoredImpressions as before. The readiness check should still throw AdNotReadyException during an in-flight request and rethrow lastError after a failure. Beyond that, a clean build with no unchecked warnings in these classes is the main signal.